The inbox overview screen no longer fits the rest of the app. Its swipe handling and its sorted message list override and call methods by short, unclear names that are not the names the support-library callbacks and SortedList actually use. As a result, swiping a message away, the list updates and opening a message cannot work as intended. The screen also has to meet the inbox view contract the presenter now expects. It must remember which message was swiped so a failed delete can be retried, and it must send a visitor who is not signed in to the start screen.

Right now the fragment sets up an ItemTouchHelper.SimpleCallback whose overrides are called z, B, E, c, w, v and C. Inside them it calls the default UI util through a, b, c and d, and it reads the position with viewHolder.j(). The adapter's SortedList.Callback is built the same way, with a, b, c, h, e and f calling this.o, l, n and m. The list itself is driven through d(), e(), a(), g() and i(). None of these are the names ItemTouchHelper.Callback, ItemUIUtil, SortedList or RecyclerView.Adapter define. With @Override on them, the class probably does not compile against the library, and even if it did, nothing would dispatch to them. That is the root of the breakage.

The fix is to use the real names throughout: onMove, onSelectedChanged, getMovementFlags, clearView, onChildDraw, onChildDrawOver and onSwiped on the touch callback. The UI util calls become onSelected, clearView, onDraw and onDrawOver, still applied to inboxMessageListLayout only. The list callback uses onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame, which forward to the notifyItemRange*/notifyItemMoved calls. For the list I use beginBatchedUpdates, add, get, remove and endBatchedUpdates, and for the position I use getAdapterPosition. I keep the logic inside each method unchanged. Matching by uuid, comparing contents by status id alone, iterating backwards in removeMessagesOutsideCategory, and treating only the exact "PromotionMessage" name and status 8 specially all keep the behaviour the comments describe. Rewriting the adapter around a different list type is tempting, but it would change that behaviour for no gain.

The second need is the view contract. InboxView now lives in the inbox package and extends ContentStateView. Its default methods map the presenter's showInbox, showProgress and similar calls onto setupViews, showLoading and so on. It also asks for three new things: the id of the last swiped message, a way to retry a failed delete, and a way to leave for the start screen. So I switch the import, and in onSwiped I store the id in a field before calling deleteMessage. I still read the id before removeItem, because after removal that position points at another message or past the end. The retry simply asks the presenter to delete the given id again. That matches the interface's own wording, "Deletes the message again after a failed delete", even though its name says undelete. The redirect calls NavigationHelper.openStartScreen with the activity and null, then finishActivity, so the inbox does not stay on the back stack.

In the message click handler, the unread branch currently sets status 9, updates the item in a batch and calls markMessageAsRead. The updated presenter is reached through undeleteMessage there instead. I still need to confirm in InboxPresenterImpl what undeleteMessage does with a uuid, so that opening an unread message still leaves it read on the server.

There are some edge cases. Only the last swipe is remembered, so two quick swipes followed by a failure of the first one would retry the second id. getAdapterPosition can return NO_POSITION during layout changes, and getMessageId requires an in-bounds position. The field is null until the first swipe, so the presenter must tolerate that.

Tests should pin down several things. A swipe records the swiped message's uuid and deletes exactly that id. retryUndelete forwards its argument to deleteMessage. redirectToLogin opens the start screen and finishes the activity. replaceMessages with a key other than "all" drops messages of other names case-insensitively. Re-adding a uuid does not add a row. Clicking a status-8 message turns it to status 9 in place.